AddFriendActivity has static helpers named access$5100, access$4700 and access$4900. The names say nothing about what the helpers do, so callers such as FriendStatusTask are hard to follow. Each helper should carry a name that describes its action: submitting the search, ending a request, or expanding the search panel.

Each of the three static helpers takes the activity and does one small thing. access$5100 forwards to submitAddFriend. access$4700 clears the requesting flag. access$4900 calls animatePanel with panelWidth, and its comment says it runs when the search box gains focus. I will rename them to submitSearch, endRequest and expandPanel. I will not inline the bodies at the call sites: callers like FriendStatusTask reach in through these static entry points, and keeping the entry points means each call site needs only a rename. The bodies stay the same.

What else has to change is every caller. FriendStatusTask calls access$4700 from its run method, and the focus and submit listeners probably call the other two. I still need to search the project for any remaining references. Nothing should change at runtime, so a test only needs to show that a finished lookup still clears requesting and hides the footer, and that focusing the search box still expands the panel.